The settings lists can't be put together right now. Some of their code needs a plain title line in the theme's medium title style, and nothing provides one. Click handlers that return a value are also rejected by the settings row, which only accepts handlers returning nothing. Both should work so the settings page builds and renders.

Today SettingsRow takes onClick as a nullable () -> Unit. Some handlers the settings lists build return a value rather than Unit, probably Java-side Function0 objects, and they don't fit that type. I'd rather widen the parameter to () -> Any? than wrap every caller in an adapter lambda. An existing () -> Unit still conforms, since Unit is an Any. The row should only call the handler and ignore its result, but I still need to check the body for anything that relies on the Unit type. Null must keep meaning "no click action".

The lists also call for a bare title line. I'll add a small composable that draws Text in MaterialTheme.typography.titleMedium. I won't reuse SectionTitle or the playlist InfoLabel, which may carry their own styling or padding. I don't want a plain title to inherit that.

Tests should check three things. A row whose handler returns a value fires it on tap. A null onClick behaves as it did before. The title line renders its text in titleMedium.